In several test classes, the static import of `TestServer.signIn` (and in some, `TestServer.send`) sits directly under the package line, ahead of the Android imports. The other static imports sit in their own block at the bottom. The import order should be consistent so the headers read cleanly and the IDE's organize-imports doesn't produce noisy churn.

In this label init test, `import static cn.evmerix.xiaowang.TestServer.signIn` is the first import after the package declaration. The other static imports (`LabelTests.layout`, `LabelTests.waitFor`, the JUnit asserts) form a separate group after the regular imports. The filter and old label tests, one of the activity-level tests, and the tests that import `TestServer.send` have the same stray placement. The code behaves correctly, since import order doesn't affect compilation, but it breaks the file's own grouping convention. I'll move the static import down to lead the static block, just before the `LabelTests` imports, so all static imports stay together.

The same fix applies to the sibling test classes. In `MatchUsers`, I'm also replacing the hand-rolled send-code/login/`as` sequence with `TestServer.signIn(context, mobile)`, which makes the `LoginReqBean`, `SendCodeReqBean`, `LoginRequest`, `SendCodeRequest` and `ApiServer` imports unused. Nothing about runtime behaviour changes in this file, so no new test is needed; the existing tests only need to compile and pass as before.